On the edit-my-info screen, leaving the screen briefly saves the profile. If I change a field, such as love state, while that save's reply is still pending, the change can be lost: the server keeps the old value even after I go back. Every edit made during an outstanding save should reach the server with the next save.

Leaving EditMyInfoActivity, even for a moment (pause, stop, then start and resume again), sends a save, and the screen then waits for the reply. The edit code probably loses a change made while that request is out in one of two ways. Either a "save in progress" guard drops the new save outright, or the arriving reply clears the pending-change state (or rewrites the fields from the response) and wipes out the newer edit. I still need to read the save path to see which. The fix I want is not to block edits or discard saves. It is to mark anything changed during an outstanding save as still dirty, and to send it once the current reply lands or when the user leaves.

The test signs in as Mia and drives the screen through an ActivityController so it can cycle the lifecycle while the first save is unanswered. It then picks option 3 in wv_option from rl_love_state, waits for RESULT_OK, presses back, and checks that the server's Love equals the fourth entry of R.array.love. That pins down that the later edit survives the earlier reply.